The deal order details screen relies on RxJava through imports and types with unclear names such as i.j_2, i.d.p, i.l.CompositeSubscription and scheduler calls like Schedulers.e() and AndroidSchedulers.a(). Nobody can tell at a glance which thread work runs on or what a subscriber callback like O_() means. The file should refer to the standard RxJava 1 and RxAndroid names, so it reads clearly and matches the other screens being moved the same way. Runtime behaviour must stay exactly as it is today.

Today the order details fragment builds its order-detail fetch with a repeatWhen that zips the notFound stream with a range from INITIAL_ATTEMPT over MAX_REPEATS. It then subscribes on Schedulers.e(), observes on AndroidSchedulers.a(), and hands results to an anonymous j_2<OrderDetail> whose completion hook is called O_(). trackCouponDialog does the same with Observable.b(true) on Schedulers.d() for both subscribeOn and observeOn. Every one of these names hides what it is. The other fragments and the application class are getting the same treatment, with i.j_2 becoming rx.Subscriber, i.i.c_2.e() becoming Schedulers.io(), i.a.b.a_2.a() becoming AndroidSchedulers.mainThread(), and the i.l and i.k types becoming CompositeSubscription and PublishSubject. I'll follow that mapping here so the codebase stays consistent.

So I swap the imports for rx.Observable, rx.Subscriber, rx.android.schedulers.AndroidSchedulers, rx.functions.Func1, rx.functions.Func2, rx.schedulers.Schedulers and rx.subscriptions.CompositeSubscription. The zip combiner becomes a Func2<Void, Integer, Integer>, and the subscribers become Subscriber with onCompleted(). The delicate part is the schedulers. The fetch must stay on Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. trackCouponDialog uses computation() in both places, following the d() mapping. Swapping those up would quietly move UI work off the main thread.

I'm deliberately leaving the short operator names on the chains alone in this pass (.b, .d, .a, and the overridden a inside the Func2). Renaming them touches far more and risks changing which overload is hit. Whether they line up with the library's real method names still needs a look. The project must build, and a check should pin down three things: the order detail still repeats on "not found" no more than the range allows, results arrive on the main thread, and the coupon tracking still fires once.